The unit-conversion fragments for distance, pressure and speed use vague local names. The focus listener takes its arguments as `view` and `b`. The conversion routine calls its triggering field `et1` and its group count `x`. This makes the logic harder to follow than it needs to be. Each of these fragments, including the distance one, should use descriptive names that say what each value means. The names should match Android's own callback signature. Behaviour must not change at all: conversions, the "0" reset after a bad parse, and the clearing of that "0" on focus all work as they do now.

Today the distance fragment's `UnitFocusListener.onFocusChange` casts the incoming view to an EditText. When the boolean says the field gained focus and its text is exactly "0", the listener clears the text. `convertUnits` scans the single row of `groups` (kmkInput, mileInput, nauticalInput, ftInput, meterInput) to find the field whose id matches the argument. It records that field's coefficient and row, then writes `formatValue(...)` results into every other field in that row. On a NumberFormatException it shows a toast and sets the source field back to "0". None of that is wrong. The problem is readability: `b` says nothing about focus, `et1` hides that it is the field that triggered the conversion, and `x` is really the number of rows that must equal the row count of `groups` and `groupCoefficients`.

I'm going with a pure rename rather than restructuring. For example, `x` could be derived from `groups.length`, or the lookup could break early. Either would alter code paths. They also interact with the existing assumption that `groupNum` stays -1 if the field isn't found, which then fails when `groups[groupNum]` is indexed. I'll leave that behaviour exactly as is and keep this change free of logic edits. The listener parameters become `v` and `hasFocus`, matching the framework's documented signature. The conversion argument becomes `sourceInput`, and the count becomes `groupCount`. The `@param` tag in the Javadoc and the English comment that refers to the argument also need updating so they don't name a variable that no longer exists. The Chinese comments describe concepts rather than names, so they can stay.

The pressure and speed fragments have the same listener and the same `convertUnits` shape, with the same names. I'll apply the identical renames there so all three stay parallel. Every use of the old names in each method has to be caught, especially the `setText("0")` in the catch block, or the code won't compile.

Since nothing functional changes, compiling is the real check. A quick manual pass is still worth doing in each fragment. Typing a value should fill the sibling fields, invalid input should reset to "0" with the toast, and refocusing that field should clear the "0". Any existing tests of these conversions should pass untouched.